In the login screen's API success handlers, the JSONObject read from the response's "result" key is stored in a variable called `splash_array`. It is neither an array nor tied to the splash screen. I want it renamed so the code reads honestly for whoever maintains it next, with no change in behaviour.

Two `onApiSuccess` callbacks declare `JSONObject splash_array = null`. The first fills it from `response.getJSONObject("result")` and passes it to `processCompanyDetails`. The second, in its else branch after the check for a "company" key, fills it from "result" and appends it to the array from `response.getJSONArray("consultant")`. The name says "array" for a JSONObject and points to a splash screen this login flow has nothing to do with. That misleads readers, and probably comes from code copied in from elsewhere.

I'm renaming it to `result`, matching the key it is read from. I'm keeping it as a plain local rather than inlining the call, so the diff stays a pure rename. Each variable is local to its own anonymous callback, so the two `result` declarations don't collide. I only need to confirm that no outer field or parameter called `result` is shadowed inside those callbacks. Nothing else in the file should change. No new test is needed beyond checking that both login paths still parse the same fields as before.